The call-rating toggle handler on the feedback screen has a name that says nothing about what it does. The view model method and the generated binding code that wires the toggle switch to it both use this name, and the debug log line repeats it. Anyone reading the feedback flow or searching logs cannot tell that this handler saves the user's "show rating prompt" preference. The handler should get a descriptive name tied to call rating, the same across the view model, the binding, and the log message. Behaviour must not change: tapping the switch still stores the choice.

Today the binding class for the feedback screen builds a ReportClickListener wrapping the CallRatingViewModel. The local handler variable is named after onMelvaNixClicked, and so is the comment above it. The listener's onClick forwards to value.onMelvaNixClicked(arg0). That handler is set on toggleSwitch in the block that only runs on the 0x4 or 0x8 dirty flags. On the view model side, the method logs its name together with showRatingPrompt.get(), then writes that value through callRatingPreferenceRepository.setFlag. The name "MelvaNix" is unclear and doesn't describe any of this.

The fix is a pure rename. I'll call the method onCallRatingClicked in the view model and in the Timber message, and update every reference in the binding to match: the local variable, the comment, and the call inside ReportClickListener.onClick. I'm keeping the ReportClickListener class name and the mReportListener field as they are. Renaming those would widen the change without making the handler clearer. The way the listener is created, cached, and passed to toggleSwitch.setOnClickListener stays exactly the same, so the other listeners (skip, submit, progress) are untouched.

What else has to move: any layout XML that refers to the handler with a data-binding expression such as feedback::onMelvaNixClicked probably needs updating too, or regenerating the binding would bring back a call to a method that no longer exists. I'll search the project for other callers or tests that use the old name, and check whether anything in log tooling greps for the old message text. If the binding class is generated, the layout expression is the real source and needs the matching edit.

A test should confirm that a click on toggleSwitch still reaches the view model and calls setFlag with the current showRatingPrompt value. A unit test calling onCallRatingClicked directly with a mocked repository is the simplest way to pin that down. It should check both true and false for showRatingPrompt, so the rename can't quietly break the wiring.